The guild withdrawal list adapter calls its view holder through short method names whose meaning is unclear: one sets text, one sets visibility, one sets text colour. Anyone reading or changing how a withdrawal row shows its amount, time, rejection reason and status label has to guess what each call does. The same problem runs through the other list adapters. I want this adapter to call the view holder by its plain, descriptive names, so the row-binding logic reads clearly. What each row shows must not change: the labels, colours and reason-row visibility stay exactly as now.

Today `convert` in the withdrawal adapter binds a `PagedEntry` into a `BaseViewHolder` with three calls whose names are unclear. `OoooO00` puts a string into a view. `OooOo0o` takes a boolean and shows or hides the reason row. `OoooO0` takes a parsed colour and applies it to the status text. The logic around those calls is easy to follow. The amount gets the "提现金额: " prefix. The reason row hides when `TextUtils.isEmpty` reports the reason as null or empty, and otherwise shows with the "拒绝原因:" prefix. The status code picks a label and a colour: #CCA200 for every listed code except 9, which gets #333333. Only the method names get in the way.

The holder is `BaseViewHolder` from `com.chad.library.adapter.base`. That library names these operations `setText`, `setVisible` and `setTextColor`, with `addOnClickListener` for click registration. The member adapter and the room adapter are moving to those same names in this change, so this file should match them. I am changing only the method names. I do not want a local helper or wrapper that hides the holder behind names of my own, because that adds one more thing to learn when the library names already say what happens. I also leave the chained status branches as they are. Code 7 repeats the label used for 2 and 4, and merging it into that branch would be tidy. But it mixes a behaviour-neutral rename with a restructure, and then the review has to check two kinds of edit at once.

The rename must keep every argument as it is: the same view ids, the same string literals including the odd spacing after the colons, the same `Color.parseColor` inputs and the same boolean for visibility. The one thing to check is that `setVisible` in this library version really toggles the view the same way the old call did. It probably does, since the room adapter relies on it for `iv_lock`. Still, I should confirm whether it uses INVISIBLE or GONE, because the reason row's space in the layout depends on it.

This compiles only if the holder class exposes the descriptive names. So the library dependency, and the other adapters that still use the short names, have to move together with this file. The anchor room adapter's base class and `findView` are part of that. The image-loading helper calls that other adapters now route through `AppUtils` also need to resolve. I still need to search the project for leftover callers of the short names.

A test should bind one item for each status from 0 to 9 and assert the status label and text colour. It should also bind items with a null reason, an empty reason and a non-empty reason, and check that the reason view is hidden or visible with the prefixed text. Last, it should check the amount and time strings, so the formatting is pinned exactly as it stood before the rename.